When bold words are marked in HTML-formatted text, the word taken for a bold span is sometimes wrong: it gets shifted or mangled whenever the text holds markup other than bold tags. Punctuation such as brackets, backslash, caret, underscore and backtick is also treated as part of a word. Bold-word extraction and word detection should both match the text users actually see.

In both places that collect bold words, the code reads `start` and `end` from spans on `ssb`, the spannable built from the HTML. It then takes the substring from a string made by stripping only `<b>` and `</b>` from the raw HTML. Those offsets belong to the rendered text, so any other tag or any entity leaves the two strings out of line, and `substring` returns the wrong word or can throw. Writing a better tag stripper would only copy the parsing again. Reading the key from `ssb.toString()` makes the offsets and the text the same string by construction.

`isWordChar` tests `chr >= 65 && chr <= 122`, a range that includes `[ \ ] ^ _ and the backtick`. I am splitting it into explicit A–Z and a–z ranges. Apostrophe, hyphen and the 0xE0–0xF6 Latin range are still accepted. Tests should cover bold words next to entities or other tags, plus an underscore or bracket ending a word.